In the camera picture-in-picture view, the bitmap frame is drawn through a generic image helper that takes a default tint and opaque flag values. The frame should fill its full-size box with crop scaling, consistent with how other bitmap images in the app are drawn.

Right now CameraPipContent turns the bitmap into an image bitmap with asImageBitmap and hands it to ComposeHelpers.drawImage. It passes a null description, a fillMaxSize modifier, ImageTint.DEFAULT, and the constants 25008 and 232. Nothing in that call states how the frame scales into its box. Other screens are moving to a single bridge, PlacesBridges.bitmapImage, which takes an explicit ContentScale. I want the camera frame to use the same path, with the same modifier and null description, and ContentScale.Companion.getCrop(), so it fills the box and overflow is cropped instead of letterboxed. That means importing ContentScale.

I'm choosing the shared bridge over keeping the helper and adjusting its tint argument. The avatar, text-cover, and image-loader views all end up on one call shape, and the unclear tint and flag constants go away. The bridge takes a single trailing int, and I pass 0 there.

I still need to check that the bridge applies the modifier and crop the way the old helper laid things out. A test should confirm that a non-square frame fills the PiP area and gets cropped.